In the fragment that lists user-installed apps in a 4-column grid, the adapter field is named `adapter3`. The name says nothing about what the field holds and suggests a numbering scheme that does not exist. This makes the class harder to read and maintain. The field should get a descriptive name, with every use in the fragment updated to match. Behaviour must stay exactly the same.

Today `SoftwareTabFragment` keeps its `SoftwareTabFragmentAdapter` in a private field called `adapter3`. The field is read in `deleteSelectedFiles`, where the selected items are copied out before uninstall screens are opened. `getAdapter` creates it lazily, wires `onItemSelectChanged` as the selection listener and returns it. The load-completion path pushes `data` into it only when it is non-null. The trailing "3" is unclear and carries no meaning within this class, so I want a name that states the role: `softwareAdapter`.

This is a pure rename of a private field, so the only references that need updating are inside this class. Those are the field declaration, `deleteSelectedFiles`, the four spots in `getAdapter`, and the null check and `setList` call in the load callback. Subclasses or other classes cannot reach a private field, but I should still grep the project for `adapter3` in case reflection or a stray comment mentions it.

I am not touching the surrounding logic. The lazy creation in `getAdapter`, the `makeTag` calls, and the case where loaded data is dropped because no adapter exists yet all stay as they are. Renaming and restructuring at the same time would make review harder. No new test is strictly required. Existing behaviour checks still apply: selecting apps and deleting opens uninstall for each, and loaded data reaches the grid once the adapter exists. Those should pass unchanged, and a compile is the main guard.